The SMS confirmation bottom sheet's view model still exposes its observable streams through Java-style getter methods on its contract, and its error type makes no distinction between failures that should flash once, like a toast after a failed request, and failures that describe what the screen currently shows, like a wrong code. The class is also public even though only this module uses it. I want the contract to read as idiomatic Kotlin properties, errors grouped by how the screen should treat them, the view model kept module-internal, and toast and wrong-code behaviour left as it is.

Today the view model implements its presenter contract by overriding four getters: getTimerTextStatusLiveData, getErrorStatusLiveData, getProgressBarStatusLiveData and getSuccessConfirmationLiveData. Three of them return a private TorvilioMutableLiveData whose name is the same as the property it backs. The contract is moving to Kotlin `val` declarations, so those names are needed for the public read-only side. I am renaming the mutable fields with a leading underscore and exposing each one as an overridden `val` with a getter that returns the backing field. This is the same backing-property pattern the new ConfirmedPhonesViewModel in this module uses. The success stream keeps its misspelled field successConfirmationLivaData. I leave that name alone to keep the change small, and only the public property gets the correct spelling.

The second cause is the error model. SmsCodeConfirmationError is being split into an Event group and a State group, so RequestFailed becomes Event.RequestFailed and WrongCode becomes State.WrongCode. RequestFailed only ever drives a one-off toast in the dialog's handleError, while a wrong code describes the current state of the input. With the split, a consumer can tell from the type alone whether to replay a value. The view model builds RequestFailed itself in two places: the change-phone SMS request error callback and the failed-resend branch of the add-number flow. Both need the new qualified name. ConfirmSmsErrorFactory and the dialog's `is` check also need it. I could have kept the flat hierarchy and added a flag, but then each `when` over the error type would still have to remember which cases are transient.

Making the class `internal` fits the factory and the new confirmed-phones view model, which are already internal. Anything outside the module that builds this view model directly will stop compiling, so I still need to check the wiring or DI setup to make sure it lives inside the module.

Behaviour should not change. The progress bar is still hidden before the response is checked in confirmAddNumber. It is still hidden after either branch of the resend path. It is still left for the onConfirmChangePhoneSuccess and onConfirmChangePhoneError callbacks to hide on the change-phone path. The callbacks still wrap their LiveData writes in `launch`, because the use case runs on ioContext. I am only renaming in these spots and must be careful not to reorder anything.

A few other places need touching along the way. The dialog switches from lifecycleActivity to activity when hiding the keyboard. In the error factory, isWrongConfirmCode on ChangePhoneException.ApiError is now called as a function. The two post-advert fragments need an `else -> Unit` branch and an explicit ErrorStubLoading branch in their `when` blocks over sealed states. This probably means those `when` statements are now checked for exhaustiveness, so other `when` blocks over SmsCodeConfirmationError may need a look too.

Tests should check that each exposed property returns the same LiveData instance the view model writes to, so observers registered through the contract still get the timer, error and progress updates. They should also check that a failed resend emits Event.RequestFailed carrying the exception text and then hides the progress bar. The factory tests should cover the wrong-code cases: apiErrorCode 5 on the server error path, code 100 on its own path, and isWrongConfirmCode() or code 5 for ApiError. All of these should map to State.WrongCode, and an HTTP 500 should map to Event.RequestFailed with the retry string.